The login and registration code passes results between worker threads and handlers as bare integers such as -2, -1, 11, 135, 1000, and uses 12 and 13 as login types. Senders and handlers must agree on these numbers by hand, so a mismatch is easy and hard to spot. Each code should have one shared, named definition that every sender and handler uses.

SmsCodeRequest calls the verify-code URL with the phone number. It then sends its handler -2 when the response is null or an exception is thrown, -1 with the ResData when the code is non-zero, and 135 on success. RegisterHandler matches those same literals. RegisterThread, LoginRequest and LoginHandler also share -1 and -2, along with 11 for login success and 1000 for the quit timer. Nothing ties a sender's number to its receiver's case, and the ranges already overlap: LoginHandler's case 0 is a QQ user-info message.

I'll add one constants class, ConstantWhat, and replace every literal in senders and handlers together, including the timer tasks and the login-type values 12 and 13. A per-class constant would leave the pairing problem in place. Every value must stay exactly as it is now. Otherwise a sender I miss would silently stop matching its handler. Case 0 should take its name from the QQ-related constants, probably MessageConstants, and not from the new class. A test should confirm that each error, fail and success path of SmsCodeRequest still reaches the same RegisterHandler branch.